Transient messages can only be shown through calls that take an Int duration or pass the holder itself. Callers with a Long duration, or none at all, have nothing that fits. Player and app-flow code also expect to reach these messages under the name Toaster, which does not resolve.

Today SessionScope has showFor(Int, String), which widens the duration to Long and forwards it to showMessage. It also has show(SessionScope, String), which ignores the holder and uses DEFAULT_DURATION_MILLIS. A caller holding a Long has to narrow it first. A caller that just wants the default has to pass the holder as a dummy argument. The player and app-flow code probably refer to the Toaster name, which nothing defines, so those call sites don't resolve.

I'll add a Long showFor overload and a one-argument show(text). Both are @JvmStatic so Java callers see them as statics. A typealias lets Toaster point at SessionScope without creating a second object that could drift. Overload resolution needs care: a plain integer literal should still pick the Int overload, while an explicit Long literal picks the new one. Tests should check both overloads and the one-argument show, each forwarding the right duration, and that Toaster.show compiles from Kotlin. Java callers can't see a typealias, so they still need a look.